Several test classes each carry their own copy of the same `await` polling helper, which waits for a condition while idling the Robolectric main looper. The copies can drift apart and clutter every test file. The tests that rely on it should use the one existing copy in `LoginActivityTest`, while keeping the same waiting and timeout behaviour.

Today `LinkedAccountsTest`, `SdkCenterMangerTest` and `WelrivelServiceTest` each define a static `await(BooleanSupplier)`. It polls the condition and allows up to 10000 ms. On each pass it asserts "timed out" if the deadline has passed, calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. `LoginActivityTest` probably already has the same helper, so the simplest fix is to delete the local copies and statically import `LoginActivityTest.await`. I prefer that to a new shared utility class because it adds no new file and leaves one copy to maintain.

The local methods must go entirely. Otherwise a class member of the same name would shadow the static import. `LinkedAccountsTest` sits in the `bind_other_account` subpackage, so `LoginActivityTest.await` has to be public, not package-private, and I still need to check that. I also need to confirm its timeout, sleep and looper idling match the copies, so the waits behave the same.

Once the helpers are gone, imports that only they used become unused. In `LinkedAccountsTest` that means `BooleanSupplier`, `ShadowLooper` and `assertTrue`. `WelrivelServiceTest` drops `ShadowLooper` and `BooleanSupplier`, and `SdkCenterMangerTest` drops `BooleanSupplier`. In each file I keep any import that other code still uses. No new test is needed. The three classes should compile and pass with unchanged behaviour.